The class that handles the three-dots menu button on every list screen is called ActivityHolder. That name hides its real job: it is an OnClickListener that opens the overflow menu. Give it a name that says what it does, so readers of the activities and the consent code are not misled.

Every activity with an overflow button builds the same thing: an ActivityHolder that takes the activity, the menu data, the from keys, the to view ids, the button itself and an integer that tells the screens apart. That object is then passed to setOnClickListener. ConsentDismissListener also casts an ActionMenuItemListener's listener field to ActivityHolder so it can reach the activity. The behaviour is fine, and only the name is wrong. I rename the class in app.quran.ui to MenuButtonListener and leave its constructor signature alone, so each caller changes only the import and the constructor name.

The screens that use it include AjizaActivity, CapitulosCoranActivity, CoranActivity, TemasActivity, FavoritosActivity, NotasActivity, AudioManagerActivity and the three Versiculos activities, plus the cast in ConsentDismissListener. I still need to look for other references, such as ActionMenuItemListener itself and any other files, so nothing is left pointing at the old name. No behaviour changes. A build that compiles cleanly and a quick tap on each menu button are the checks that matter.